Route classes in the app still implement the project's own `Route` marker, which ties them to the old navigation setup. We are moving navigation to Navigation 3, so every destination must be usable as a Navigation 3 back-stack key. Screen-view tracking needs to keep working for these same destinations.

Today `ScreenViewTracker` keeps an optional `route: Route?` and a `predicate: (Route) -> Boolean`. Every serializable route data class, from `CheckoutScreenRoute` to `WebViewScreenRoute` and the sheet routes, implements that `Route` marker. Navigation 3 keys back-stack entries by `androidx.navigation3.runtime.NavKey`. So as long as routes are only `Route`, they cannot sit on a Navigation 3 back stack directly without wrapping or mapping. I am retargeting each route class to implement `NavKey`. That means the tracker has to take and test `NavKey` as well, or the types will no longer line up.

I am not keeping `Route` as an intermediate interface that extends `NavKey`, because routes now implement `NavKey` directly. Any remaining reference to `Route` would be dead weight, or a compile error once it is gone. The rest of the tracker (`onCompleted`, `navigator`, `lastRouteState`) keeps its types. Call sites that build a `ScreenViewTracker` or pass a predicate probably need their lambdas updated to take `NavKey`, and I still need to check them. A test should confirm that the predicate is evaluated against the current `NavKey`, that a screen view fires for a matching key, and that a null route is handled as before.